Several record-add fragments and the bird species fetcher look up species by casting the view model's model to DataRepository before calling listByFilter. A wrong model type makes that cast throw ClassCastException at runtime. The lookup should be checked by the compiler, with no cast.

Right now, SelleNexQuadratArborSubRecordAddFragment and its sibling fragments (wetland plant, forest bush, bush) do `model as DataRepository` inside the IO-dispatcher block, and FetchSpeciesCoroutine does it at the start of invoke; all then call listByFilter with the ids and a collection id. The comment in FetchSpeciesCoroutine says it outright: the cast throws if the model isn't a DataRepository. Each call site repeats an unchecked downcast, so the compiler can't catch a mismatch.

The fix is to expose `model` on SelleNexRecordViewModel with a type that already offers listByFilter. Then every site calls it directly and the DataRepository imports go away. I prefer this to wrapping the casts in `as?` with null handling, which would only swap a crash for a silently empty species list. The view model's declaration and every place that supplies its model still need a look, because they must satisfy the new type. A test should confirm that the species lookup returns the first match for the given ids and collection.